The Excel export from the daily journal window (frmLibroDiario) only works on Windows machines that already have a c:/temp folder. On other systems, or when that folder is missing, the export fails because the file cannot be written. Exports should work on any machine and operating system without the user first creating a folder by hand. The same should hold for the other report windows that export.

Right now jButton2ActionPerformed sets the output file to the fixed path c:/temp/ventas.xls. write() opens a File on inputFile and builds the workbook. LeerArchivo then reads c:/temp/ventas.xls back, adds an autofilter on B8:K8, and saves the result to C:\TEMP\DATOS_EXPORTADOS.xls. These drive-letter paths mean nothing off Windows. Even on Windows, nothing creates the folder, so the write throws an IOException if it is missing. The mixed spelling, c:/temp in one place and C:\TEMP in another, only works because Windows ignores case and accepts both kinds of slash. I'll move all three paths to a relative temp/ folder with forward slashes, and have write() call file.getParentFile().mkdirs() before it writes.

I'm keeping relative paths instead of reading a setting or the system temp directory because that is the smallest consistent change. A relative path depends on the working directory, though, so the files land wherever the app is started from, which I accept. getParentFile() is non-null here because every path has a folder part. The read path in LeerArchivo and the write path set in jButton2ActionPerformed must stay the same string, or the read-back fails. The sibling forms (frmReportaDiario, frmLiquidacionvtacontado, frmLibroVentas, frmRegistroventas) use the same pattern and need the same fix, including the D:/PLE text outputs. A test should run the export with no temp folder present and check that temp/DATOS_EXPORTADOS.xls exists afterwards.